On the third chat screen, a message can be marked as failed while it is still being sent. Any status other than success sets the row to failed, even when the message later goes through. A history reload can also crash or misbehave: its answer may arrive after the screen has closed, or it may come back empty when the IM server refuses the request. Sending rows should stay in the sending state until the real outcome is known. Late or empty history results should be ignored safely.

In Chat3Activity's send-status listener, a status whose text contains "success" sets send state 5. The else branch sets 4 for everything else, and that includes in-progress statuses. So a message that is still sending flashes to failed, and may stay that way until a later callback arrives. I'll limit the failure branch to MsgStatusEnum.fail and leave in-progress rows alone. The other chat activities need the same fix so all three screens behave alike. I could list the sending statuses explicitly instead, but that is easier to get wrong than naming the one failure value.

In the history query callback, addHistorylist and chaoshideel run unconditionally. The pageCount>1 branch then uses the result for scrolling. If the activity is already destroyed, this work touches a dead screen, so I return early when isDestroyed() is true. If the server refuses the query, result may be null, so the pull-to-refresh branch should also require result != null. addHistorylist itself still receives null in that case, and I should check how it handles that. Tests should cover two things: a refused pulled reload leaves the screen open, and a screen closed before its query answers stays quiet.